The Robolectric UI tests each carry their own copies of the same steps: reading a TextView's text by casting, driving the date picker dialog and then idling the main looper, waiting until a screen shows some text, and resetting the image loader's static between tests. Every copy drifts a little and clutters the tests, and the booking test carries all of these patterns. The booking flow test should read as the user's steps (open the doctor, pick tomorrow, book, check My Appointments) and rely on the shared test helpers, with unused imports dropped. Its assertions must not change.

Today BookingTest casts `findViewById(R.id.textDrName)` to TextView to read the doctor's name. To pick a date it focuses the date field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls `updateDate` with tomorrow (the month zero-based), clicks the positive button and idles the main looper. After `Screens.closeDialog()` it idles the looper again before asserting `booking.isFinishing()`. For My Appointments it waits with `Screens.waitUntil` over `Screens.texts` of the decor view until the patient's name appears. SearchAndProfileTest and RequestFormsTest have their own versions of these steps.

I am gathering these steps into Screens, which the other tests are moving to as well. `Screens.text(activity, id)` hides the cast. `Screens.waitForText(activity, text)` wraps the decor-view search. A `pickDate(year, month, day)` helper drives the latest DatePickerDialog the same way the test does now, including the idle, which is why DatePickerDialog moves into Screens' imports. The shared setup now also clears ImageRequester's static `instance` through ReflectionHelpers, so the per-test reflection in SearchAndProfileTest can go. `waitUntil` now advances the looper clock 20 ms a round so delayed posts also run.

Dropping the idle after `closeDialog()` is the risky step. `isFinishing()` only turns true once the dialog's dismiss handling has run `finish()` on the looper. I still need to check that `closeDialog` idles before returning. If it does not, the idle has to go into `closeDialog` rather than stay in each test. Once these calls move, the DatePickerDialog and TextView imports are unused and can go from BookingTest. ShadowDialog, DialogInterface, Looper and `shadowOf` may still be needed by `assertNothingSent` and the time picker steps, so I will leave those imports alone unless the compiler says otherwise.

The test must keep pinning down the same behaviour. The name header reads "Dr. Rahul Verma". The country code spinner has two entries. Booking is refused without a date and without a time. The date field shows tomorrow in the DATE format. The confirmation message names the doctor, the day and 11:59 PM. The activity finishes. The first six texts of the My Appointments list are the doctor, the patient, the day, the time, today's date and "Booked". Passing `getMonthValue() - 1` to `pickDate` keeps the zero-based month that the dialog expects.